When the sport screen goes to the background, its countdowns stop and never start again on return. A task whose time ran out meanwhile still blocks the others. Coming back should show each task's true state: finished ones offer check-in, others keep counting.

Today onStop cancels walkJob, stepJob, runJob and drinkJob so the GlobalScope loops stop touching views once the fragment stops. Nothing starts them again, though. After a return the labels stay frozen, and hasActiveTimer keeps the value set when a task began. If a walk countdown ran out while the app was away, the walk label never goes back to "开始打卡", and tapping another task such as step is still refused as if a timer were running.

I'll override onStart so it resumes only when one of the jobs was actually cancelled. On the first start the jobs are probably still null, so the normal setup path is left alone. It clears hasActiveTimer and then calls timeWalkLeft, timeStepLeft, timeRunLeft and timeDrinkLeft. As far as I can tell, these recompute the remaining time from the stored begin times, so only a task with time left sets the flag again. The onStop comment needs updating too. A test should stop the activity after starting the walk task, move sportWalkBeginTime back past the countdown, and restart. It then checks that the walk label reads "开始打卡" and that step can start at "10:00".